Several Robolectric screen tests set up an activity and never shut it down. Work the screen starts in the background, such as loading the signed-in user or company details, can finish during the next test's start and make later tests flaky. Each test should leave nothing running behind it.

Right now the CompanyDetailsActivity test keeps only the result of Robolectric.buildActivity(...).setup().get(). Once it has the activity, nothing can pause, stop or destroy it. The test idles the main looper until activity.user and activity.aboutState are set, then checks memberFavoritesBody. The activity stays alive after the assert. Any load it still has running can post to the main looper, and the next test's start picks that up. The same pattern appears in the image viewer, character details, stars, bottom sheet, comments and password tests.

The smallest fix is to keep the ActivityController and take the activity from it. After the last assertion, drive it through pause, stop and destroy so the screen's loads end inside its own test. I would rather do this per test than add a shared @After, because the controller is only created inside each test. It probably matters most where a test polls with a loop and Thread.sleep. A failing assertion still skips the teardown, which may need a look later. The test check stays the same: memberFavoritesBody reads "1.5K".